On the alternative goods detail screen, two things misbehave. If the request for whether the item is already collected fails, for example with no network, the error has nowhere to go and can crash the app instead of telling the user. After opening the confirm-order screen, the once-a-second timer that tells the view it has started never stops, so it ticks for as long as the process lives. The comment on toggleCollect also describes the flag backwards. Failures should show a short message, the timer should stop after notifying the view, and the comment should be accurate.

In AltGoodsDetailPresenterImpl, the collect-status lookup subscribes to RemoteData.iscollectGoods with only an onNext lambda. It only runs when userId is not empty. In RxJava 1, an error with no handler becomes OnErrorNotImplementedException, which is thrown rather than reported, so a network failure here can take the app down. I'll add an error lambda that calls ToastUtil.show with e.getMessage(). A toast fits how the rest of the app reports failures, and the other goods detail presenters get the same handler. The message can be null for some exceptions, so I still need to check how ToastUtil.show deals with that.

The confirm-order path starts ConfirmOrderActivity and then subscribes to Observable.interval(0, 1, SECONDS). handleTick only acts when tick == 1, but nothing ever unsubscribes, so the Subscriber keeps firing on the main thread and holds on to the view. I could keep the Subscription and cancel it in handleTick, or tie it to detachView. But take(2) says exactly what is meant: tick 0 comes at once, tick 1 about a second later, and then the stream completes by itself. The sibling presenters get the same change, and I'll update the handleTick comment so it no longer says the interval keeps running.

The javadoc on toggleCollect reads isCollected as the current state. The code treats it as the state the tap is asking for: true sends "0" to collect and false sends "1" to un-collect. I'll reword the comment and leave the behaviour alone. For tests, I want three things pinned down. An iscollectGoods error should produce a toast and not an exception. The interval should emit exactly two ticks, call onConfirmOrderStarted exactly once, and then complete. The argument passed to collectGoods should match the new comment for both values of isCollected.